Several screens use the hard-coded request code 104 to open DocumentInformationActivity and to match its result, and some chat screens do the same with 108 and 10003. Each screen repeats the number in two places, which is easy to get out of sync. Give these request codes one shared named definition that every launcher and result check uses, with no change in behaviour.

In DocumentListFragment, a click on a list item starts DocumentInformationActivity with startActivityForResult(intent, 104). Then onActivityResult checks requestCode == 104 before it reads the returned document from "kz.ralrivel.kazakhmys.ARG_DOCUMENT_DATA". RegistryListFragment, RelationDocumentListActivity, ContentItemTableActivity and ContentItemTableListViewActivity check the same number 104, and the chat screens use 108 and 10003 in the same way. The two sides of each pair match only because someone typed the same number twice, and the comments about "request code 104" show people already depend on keeping them in step.

I'll use a named constant, ARG.REQUEST_CODE_VIEW_DOCUMENT, in the existing utils ARG class and import it here. One shared name is better than a private constant in each screen, because these screens all start the same activity. It also lets RelationDocumentListActivity, which passes its result upward, use the exact value its callers check. The value must stay 104 so that behaviour doesn't change, and it still needs a check against other request codes so it doesn't collide with them. REQUEST_CHAT_INFO and ACTION_CHAT_CREATE should likewise keep the values 108 and 10003. A test should confirm that a result returned through the constant still updates the document row.